UserGroupsProtocol no longer matches the current GroupManager API. The methods it calls for registering and removing its group listener, reading the cached group list, checking whether groups were ever loaded, and triggering a load are not the names GroupManager uses now, so this JS protocol stops compiling alongside the wider rename in the web app protocols. I want it brought in line with GroupManager's current method names. The behaviour must not change: same listener lifetime, same empty-cache check, same choice between SYNC and LOAD, and the same offline reply path.

Right now the protocol registers a GroupLoadListener (a BaseGroupLoader subclass holding the fragment activity) with GroupManager in its constructor and unregisters it in destory. The comment stresses that forgetting the removal leaks the activity. loadGroupsFromManager first checks whether the group list from getGroupPagingData() is empty. If it is, it calls loadGroups with SYNC when hasLoadedGroups() is true and LOAD otherwise. If the list already has data, it always uses SYNC. The offline branch of the JS handler checks the same list before calling replyGroupsByType(extendType).

GroupManager now exposes these operations as addLoader and removeLoader, getRootGroup(), the static isDataLoaded(), and loadGroupsFromServer(context, LoadMode). I am only swapping names. I assume getRootGroup() still returns an object with getList(), and that isDataLoaded keeps the meaning of hasLoadedGroups. Both assumptions still need a look in GroupManager.

One tempting cleanup is to fold the duplicated SYNC branches, since both the "loaded before" case and the "has data" case use SYNC. I am not doing that. This is a rename, and reshaping the conditions would make it harder to verify.

The pairing matters most. addLoader and removeLoader must both get the same groupLoadListener instance. If I rename one and miss the other, the listener is never removed and the activity leaks. Other protocols in this change are also moving to getActivity() and renamed managers, so I will grep for any remaining callers of the old GroupManager names elsewhere.

A test should pin down four things:
- After construction and destory, the listener is no longer registered.
- With an empty list and data never loaded, the load uses LOAD.
- With an empty list but data loaded before, the load uses SYNC.
- With a non-empty list, the load uses SYNC, and when offline with cached groups, replyGroupsByType still fires.